The web view binding looks up its layout and view through the app.res LayoutIds and ViewIds holder classes, not through the app's generated resource class. This keeps the bindings out of step with the rest of the app. The binding should resolve its layout and webview id through the generated resources of tw.com.beyondplaza.vip.

WebViewBinding imports app.res.LayoutIds and app.res.ViewIds. It inflates LayoutIds.webView with attachToParent false and adds the root to the parent by hand when asked. It finds the WebView with ViewIds.webview inside a labeled missingId block, which reports "webview" if the view is absent. The sibling bindings (BrandInfo, StoreItem, StoreInfo, StoreDetailContent) are moving to tw.com.beyondplaza.vip.R in the same way, so this file should follow. Otherwise it is the one binding still tied to the holder classes.

I plan to change only the resource references: R.layout.webView and R.id.webview. I keep the same casing as the current constants rather than renaming to snake_case the way WebContentActivity does. The lowercase id is deliberate, because the field is webView but the lookup and the reported name use "webview", as the comment says. The R class probably needs a check that it really defines both names. A test should pin down that bind() throws naming "webview" when the view is missing, and that inflate with attachToParent true adds the root to the parent.